When more than one local-file player is open, say a second one started on top of the first, a tap on a notification button (pause, next, close) acts once per live player rather than once. Pause toggles twice, next skips two songs, and close can end the wrong screen. Each control should act exactly once, on the player the user is looking at. Separately, the ORANGE theme is not applied to the player background.

Today `onCreate` sets the static `instance` to `this`, so it always points to the most recently created activity. Every `PlayFileActivity` still alive also keeps its own `ControlReceiver`, and each of them handles the broadcast. With two players, one notification tap runs the switch twice: the play/pause toggle cancels itself out, and "next" advances twice. Once the user goes back to an older player, `instance` still points to the newer one, so whatever acts through it hits the wrong screen. My fix has two parts. `onResume` sets `instance = this` again, so it tracks the player in front. Then `onReceive` returns early unless `getInstance()` is this activity. I could instead unregister the receiver in `onPause`, but that means reworking where registration happens and risks missing broadcasts during transitions. The guard is local and easy to reason about. `PlayCloudActivity` has the same problem, so it gets the same `onResume` and guard.

The theme switch has no ORANGE case yet, so it falls through to green sea. I'm adding the case with `action_bar_player_color_orange` in both players.

Tests should open two players and pause the first. A pause broadcast should then leave the service not playing, and "next" should land on index 1. After resuming the first player, "close" should finish the first and not the second.